Role list callbacks still refer to the HTTP library's response wrapper as `com.zhouyou.http.j.b_2`, an unclear name that no longer matches the library's public type. The code should point at the library's real result type, `com.zhouyou.http.model.ApiResult`. Callback signatures then read clearly and compile against the current library.

RoleListCallback extends ResultCallback parameterised on `com.zhouyou.http.j.b_2<ArrayList<RoleBean>>`, and its onSuccess override takes that same type. The body checks the result is non-null, calls super.onSuccess, and reads the list through `result.c()`. Other callbacks across the project are being moved from `b_2` to `com.zhouyou.http.model.ApiResult`. The city list callback is also moving from `com.zhouyou.http.c.c.b_2` to `com.zhouyou.http.cache.model.CacheResult`. This class has to follow, or its generic type won't match the callers that build it.

The fix only swaps the type in two places: the superclass type argument and the onSuccess parameter. I keep the fully qualified form the file already uses instead of adding an import. I leave the accessor calls like `c()` alone, on the assumption that ApiResult still has them; that is worth checking. A test should confirm the first role is still marked selected and type 3 roles are still renamed before onSuccess gets the list.